Three problems in the motivo de devolución administrator, which other generated administrators share. First, an Excel export names its temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path and can collide. Second, when importing master data, the informative-versus-warning message for an existing match always takes the informative branch, because it tests the incoming entity instead of the stored match. Third, a search that carries a compound ID ignores it. I want unique export paths, correct import messages, and searches that honour the compound ID.

In exportarAExcel the temporary file name is "_" followed by System.currentTimeMillis() and ".xlsx". That name is joined to the temporary directory path. The comment above it already admits that two exports in the same millisecond get the same name. Under concurrent requests both would write to one file, and each caller would receive a path to the same file. Adding a lock or a counter would need shared state. Appending UUID.randomUUID() after the timestamp is simpler and needs no coordination. It also keeps the leading timestamp, so files still sort roughly by time. I also need to import java.util.UUID and update the comment, which should no longer claim a collision.

In verificarActualizacionConDatosMaestros the outer check already requires entidad.tieneIdUniversal(). The inner test repeats that same call, so it is always true and the warning branch can never run. Given the two messages, the intent is probably to ask whether the stored record found by ID universal or unique fields already has an ID universal. If it does, we "use" it. If it does not, we "update" it. So the inner condition should call tieneIdUniversal() on the result of buscarMotivoDeDevolucionDAOPorIDUniversalOCamposUnicos(entidad). This runs a second lookup after the existence check. That is acceptable here, and it only runs when existence was already confirmed, so the lookup should not come back empty. I still need to confirm that the buscar method does not return null in that case.

In applyFilter the hasIdCompuesto() branch has an empty body, so a search by compound ID silently returns unfiltered results. The fix is to call criterio.compararPorIdCompuesto with the search data's ID converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). The version branch and the other existing filter branches stay as they are. I need to check whether compararPorIdCompuesto, unlike the scalar branches that call iniciarConAND, needs an AND joiner of its own.

The same three fixes apply to the Contacto, Vehiculo, InformacionHTMLAdicional and Sindicato administrators and likely others, and I will apply them uniformly. Tests should cover three things. Two exports in quick succession must produce distinct paths. An import against a stored record without an ID universal must produce the warning message. A search by compound ID must return only the matching entity.